The constructor and two of the branches in ComposableScreens are hard to read because they use placeholder names. The constructor takes obj, obj2, obj3 and id, yet it stores them in fields called value, owner, extra and kind. The comment-list branch names its index i. The profile-route branch keeps the deviceUuid argument in a variable called string. Anyone reading or reviewing the code has to translate these names back to what they hold. The goal is for the names to say what the values are, with no change in behaviour. The related lambda classes should follow the same naming.

The ComposableScreens constructor takes four positional arguments: obj, obj2, obj3 and id. It assigns them to the fields value, owner, extra and kind. The fields already carry meaningful names, so the parameter names only hide which argument ends up where. Someone reading a call site has to look at the constructor body to learn that the fourth argument chooses the branch. Inside invoke there are two more placeholders. The items branch calls the comment index i, even though its comment explains that it is a position in the comment list and that a value outside the list throws IndexOutOfBoundsException. The route branch reads arguments.getString("deviceUuid") into a variable named string, then checks it for null, passes it to RouteIds.isValid, and finally hands it to z_2.k.

I want to rename, not restructure. Each constructor parameter gets the name of the field it fills, so id becomes kind. The local i becomes index, and string becomes deviceUuid. I will adjust the comment to describe index and leave the rest of its meaning as it is. Wrapping the untyped Object fields in typed holders might look cleaner, but the branches cast value, owner and extra to different types depending on kind (List, CommentsViewModel, e0_2, Context), so there is no single type to give them. That would also be a change in behaviour rather than a rename. The casts, the Compose dirty-flag arithmetic, the null-break, and the navigator.k() fallback for an invalid UUID all stay exactly as they are.

The argument order does not change, so every caller still lines up. I will also double-check that the new names do not shadow anything. The invoke parameters are obj through obj4, and the field accesses already go through this, so naming a parameter value or kind is harmless in the constructor. ComposableRoutes and ActionLambda have the same pattern, with id or i standing in for kind, and both get matching renames. ActionLambda's argument order (receiver, kind, target) differs from this class, which is one more reason to make the names explicit.

No new behaviour needs testing. What matters is that results stay identical. Building a screen with each kind should reach the same branch. The comment list should still fetch the item at the given index and throw when it is out of range. A missing deviceUuid should render nothing, and an invalid one should still call k() on the navigator.